The main screen behaves badly in several small ways. A delayed country-name update can still fire after the screen stops or the user leaves, unless playback happened to be running. Tapping a word, letter or flag sends the sound through the analytics helper instead of the sound player. The toolbar's restart entry has nothing behind it on this screen, and the map handed back when it is ready is never kept. The quiz buttons also need word, mode and history state here that they can read and write. Playback should stop cleanly and the menu entries should work.

Today onStop and onUserLeaveHint clear delayHandler only inside the `if (this.playing)` branch. So a showCountry runnable posted while playback is off survives into the stopped or backgrounded activity and then touches views. That runnable's lifetime has nothing to do with playback. I will clear the handler before the playing check in both methods, and keep the playing check around the button and overlay updates. Calling removeCallbacksAndMessages(null) on an empty queue does nothing, so it costs nothing when no runnable is pending. A second call after onUserLeaveHint is also harmless.

The sound handlers for the word, the letter and the tagged view currently call AnalyticsTracker.play. The quiz listener already plays through SoundPlayer with the same "_girl_" plus language naming. I will route all three through SoundPlayer.play so there is one playback path. The names stay as they are, including the getIdentifier check on "raw" before the tagged view plays.

The quiz listener now reads textPrefix, getLanguageCode(), mode and resourceCache on this activity. It uses resourceCache as a word-to-variant history and casts the values to Integer. So I am giving resourceCache generic types, String to Integer, instead of leaving it raw. That makes the cast in the listener honest. I am not adding a separate history map, because one cache is enough and the listener already points at it. I still need to confirm nothing else puts non-Integer values into resourceCache.

The map callback arrives as B0.i_2, a type whose name is unclear to me. The field is typed TaggedHolder, so it cannot hold that object. I will retype googleMap and implement onMapReady to store it. I will rename the banner guard flag from adFailed to africaLoaded. The comment changes to say a banner is requested only when no load is in flight and none has already loaded. The flag is still cleared and adLoading still set before load, so a second onResume during loading starts no extra banner. Whatever sets the flag to true, probably the ad listener adapter, needs a look so the new name matches what it records. I am also adding a rateDisabled flag. When it is true, the menu's rate item only shows a toast. The menu handler that honours it still needs checking.

The toolbar menu needs three entry points on this activity. First, a way to drop pending details-screen work, which is the same handler clear. Second, a step that runs before the rate dialog is built and records rateDialogShown as true in the RatePrefsV202413 preferences, so the resume-time review prompt stops asking. Third, a restart that starts SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes this activity. I go through the launcher rather than recreate(), so the user gets a fresh strips screen; just clearing fields in place could leave stale state behind. This needs the Intent import.

Tests should pin down the following. Choosing the restart item starts SplashScreenActivity and leaves the main activity finishing. Calling onStop while not playing removes a queued runnable. The word, letter and flag taps reach SoundPlayer with the expected names. Opening the rate item writes rateDialogShown. The quiz listener's variant alternation through resourceCache should keep working across repeated words.